Every MediaException constructor captures a full stack trace, so building one always costs a stack walk. Construction should be cheap: a trace should be recorded only when a caller explicitly asks for one. A type 0 exception should never record a trace, even then.

Right now the class overrides fillInStackTrace so that it does nothing while type is 0. Throwable's constructor calls it before type is assigned, when the field still reads 0, so that first call records nothing. Each constructor then calls fillInStackTrace again once type is set. The result is that every non-zero type pays for a stack walk at construction. I want to drop those second calls and keep the override as it is. Construction then never walks the stack, and the type 0 rule stays in one place. Changing the override's condition instead would not remove the cost for non-zero types.

The consequence is that a thrown MediaException now carries an empty trace unless someone calls fillInStackTrace on it. The places that create or log these exceptions probably need a look, in case any of them rely on the trace. The existing test asserts that plain construction yields a non-empty trace, which will no longer hold. The test should instead call fillInStackTrace explicitly. It should check that type 0 still ends up with an empty trace and that a non-zero type such as 5 gets a populated one. The discontinuity message check, with its expected-then-actual order, is still worth keeping.